Calling setSize on the video extension changes the video view's width and height values, but the on-screen video does not reliably resize until something else triggers a layout pass. The container moves, yet the video can stay at its old size. A resize should take effect straight away. The hardcoded package name in the video resource URIs should also stop breaking when the app's package differs.

SetSizeFunction reads the video view's LayoutParams and writes width and height into that object in place. It then moves the container with setX and setY. Changing a LayoutParams object does not tell the view that it needs a new measure and layout, so nothing schedules one. The fix is to call requestLayout on the video view after the new dimensions are set. Calling setLayoutParams with the same object would also work, but requestLayout is the smaller, more direct signal. In the test, I idle the main looper after showPlayer so any pending layout settles first. Then isLayoutRequested reflects the setSize call and not leftover state. The test also keeps checking that a three-argument call returns null and leaves the params at MATCH_PARENT.

In the same pass, InitFunction and MyActivity build "android.resource://" URIs with a fixed package name. InitFunction uses com.CysaVex.Video, and MyActivity and its test use com.example.devuser.myapp, which probably no longer matches the app's package. I take the name from the running context instead: getActivity().getPackageName() in InitFunction and getPackageName() in MyActivity. MyActivityTest's expected URI then needs to be updated to the package that test runs under.